On the onboarding account page, the Add photo dialog sends people to the wrong place. Tapping Camera goes down the storage‑permission and gallery route, and tapping Gallery opens the camera. An image picked from the gallery also never seems to reach the photo editor, so a new user cannot set a profile picture that way. Camera should take a picture and Gallery should pick one. Either way the user should land in the photo editor, and saving there should leave the photo on the account page. This is a new user's first chance to personalise their account, so both routes need to work.

The dialog behind Add photo reports its buttons through AccountPickerCallback, a CalriVan.ConfirmCallback. Today onConfirm posts a LOADING avatar and calls checkStoragePermissions, which is the gallery route. onCancel posts the same LOADING avatar and calls LinkUtils.captureImage. The dialog shows "Camera" on the confirm side and "Gallery" on the cancel side, so each button runs the other button's action. The class comment talks about "Create" and "later", which probably explains how the pairing got crossed.

The fix I want is to swap the two bodies, leaving the dialog alone: onConfirm captures an image and onCancel checks storage permissions and then picks. Relabelling the buttons would also line the words up with the actions. But the labels are what the user reads and what a test clicks by text, and confirm‑as‑camera is the pairing I want to keep. Both methods still post the LOADING resource first, so the avatar holder behaves the same for either choice. I also rewrite the class comment in terms of Gallery (cancel) and Camera (confirm), so the next reader cannot swap them back.

The second fault is in MediaUtils. The picker is started with REQUEST_PICK_IMAGE, which is 3, and the result comes back through the activity's onActivityResult. From what I can tell, BaseActivity.handleActivityResult only treats code 1343 as a picked image. A result tagged 3 is probably dropped, which would explain why a gallery pick never reaches the editor. I could add a case for 3 in handleActivityResult. Setting the constant to 1343 is the smaller change and keeps a single code for "picked image". Before relying on that, I still need to check that nothing else in the project already uses 1343 for another request, and that no caller hardcodes 3. I also note in the MediaUtils comment that handleActivityResult reads this code.

Some edge cases shape the test. The camera intent only starts if something resolves MediaStore.ACTION_IMAGE_CAPTURE, so the test registers a stand‑in ResolveInfo for it. A camera returns no data intent; it writes to the file it was handed. So the test writes a small PNG to avatar_photo.jpg in the external Pictures directory, which is probably where captureImage points, and then delivers RESULT_OK with null data. The gallery route passes through checkStoragePermissions first, so the test grants READ_EXTERNAL_STORAGE before choosing Gallery. The picked result then carries a file Uri to a PNG in the cache directory.

In the onboarding jobs test, right after the account screen's error checks, I add two rounds of Add photo. Each round taps Add photo, confirms the latest dialog shows "Add photo", "Camera" and "Gallery", taps one choice, and checks the intent started for result. Camera must start ACTION_IMAGE_CAPTURE and Gallery must start ACTION_GET_CONTENT; these two assertions catch the crossed callbacks. After the result comes back, the test waits for the editor's Save button, takes a screenshot, and taps Save. It then requires the avatar resource to settle at DONE and image_button_view to be enabled again. The gallery round's DONE is what catches the wrong request code.

I keep the rest of the flow as it was: typing "Newcomer" and moving on to the leaderboard check come after the photo steps. That way a failure in the photo steps stops the test before it reaches the later screens, and the later checks still run once the photo works.